The fingerprint PIN dialog misbehaves in three ways. A hardware Enter key submits the PIN twice, because it fires on both key down and key up. When the server rejects the PIN with an error code that is not the invalid-token case, nothing is reported and the progress dialog stays up. After the process is killed and the dialog is restored, it comes back with nothing to report results to, and it can crash. The dialog should submit once, show the server's error message, and not reappear in a broken state after restoration.

In `onEditorAction` the dialog calls `verifyPin()` for any event with `KEYCODE_ENTER` or for `IME_ACTION_GO`. A physical Enter key delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the PIN gets verified twice. I will also require `event.getAction() == KeyEvent.ACTION_DOWN`. The IME action path stays as it is. The other activities' editor listeners get the same guard so Enter behaves the same everywhere.

In the response callback, an unsuccessful response only handles the invalid-token code. Any other error code falls through silently and leaves the progress dialog showing. I will add an else branch that parses `response.errorBody()` into `BasicModel` with Gson, dismisses the progress dialog, and passes the first message to `fingerprintUtil.onUserInvalidRequest`. If the body is not valid JSON or has no messages, the existing catch block should absorb it, though that path needs a check. A test should feed a non-token error response and assert that the message reaches the callback exactly once.

The only constructor takes `fingerprintUtil`. When the fragment manager recreates the dialog after process death, it needs a no-argument constructor and would have no `fingerprintUtil` to call back. Re-injecting it is not possible because the owner is gone, so the simplest fix is a public empty constructor plus a check in `onCreate`: if `fingerprintUtil` is null, dismiss. `setRetainInstance(true)` covers configuration changes but not process death, which is why the check is needed. Dismissing this early should be tested on a restored instance to make sure it does not throw.